In the Bill99Jedis brpop and blpop helpers, the argument-encoding loop puts each encoded value into a temporary local and then copies it into the array. This is noise. Each element should be assigned directly, and the behavior should stay exactly the same.

In both the _brpop(Object...) and the matching blpop helper, the loop over args builds a byte[] called barg. It uses a ternary: the last element, which is the timeout, goes through SafeEncoder.encode(String.valueOf(...)), and every other element goes through serializer.serialize. The next line stores barg into bargs[i]. The temporary does nothing beyond that one use. It makes the two loops longer and slightly harder to compare with each other.

I will write the ternary straight into bargs[i] in both loops. The index check i == args.length - 1 and both encoding branches stay the same, so the timeout is still sent as text and the keys are still serialized. I considered pulling the shared loop out into a helper. I'm not doing that because this change is meant to be a minimal tidy-up. The existing tests for brpop and blpop should still pass without changes. It is still worth having a test that checks the timeout reaches Redis as a numeric string and not as serialized bytes.